The shared app state has a boolean named `flagI` that records whether the user is in multi-select mode. Adapters set it on long press. Detail screens read it to choose the menu, decide what back and up do, and decide what "play" queues. The name says nothing about its purpose, so each reader has to trace its use to understand the screen logic. Rename it to something that plainly means selection mode, across every screen and adapter that uses it, with no change in behaviour.

In the genres detail screen the flag drives several decisions. In `onSupportNavigateUp` and `onBackPressed`, if it is false the screen closes with the slide-down animation; otherwise the else branch runs, probably to leave selection. `prepareMenuItems` inflates the custom single-track menu when the flag is set and the normal one otherwise. The play action and the FAB queue either all songs or only `adapter.getSelectedSongIds()`. `exitSelectionMode` clears the flag, refreshes the menu and restores the path subtitle. All of this is correct; the only problem is that `flagI` is opaque.

I'm renaming the field rather than adding a well-named accessor next to it. Two names for one piece of state would invite the old name to creep back, and the field is already read and written directly everywhere. So the declaration in the app state class changes. Every reference has to move with it, which is also why a step-by-step rename across screens won't work. That covers the adapters that set it on long press and check it on click (song, artist, folder) and the album, artist and folder detail screens. Any remaining users I still need to track down with a project-wide search. The compiler will catch any reference I miss, since the old name stops existing.

No logic changes: every condition keeps its sense and every assignment its value. It is worth a look that nothing reads the field by name through reflection or saved state. A test should pin down that long press enters selection mode, and that back then clears it instead of closing the screen. It should also check that play queues only the selected songs while selection mode is on.